The long-press menu's options are spread across several separately named enums. The row item's sort key, the click handler's action type and the builder's option arguments each use a different type, yet all of them are read and compared as the same set of options by ordinal. They should share one option type so these comparisons line up and the code compiles against a single definition.

Today the click handler reads layoutTypeItem.sortKey into an ActionType local. It then compares it against ActionType.EDIT_PARENT_POP_UP to decide whether to edit the enclosing popup's parentItem or the screen's currentItem. Meanwhile LayoutTypeItem declares sortKey as SortKey, and AppOptionsBuilder takes AppOption in createAction and createEditPopup. These are all meant to be the same menu options, picked by ordinal in the builder, handler and layout. Keeping separate enums means the types do not agree and nothing forces their orders to match. I am folding them into a single OptionType. Its declared order is fixed, and 36 to 40 are the pinned options. Here that means retyping the local and the EDIT_PARENT_POP_UP comparison. The rest of the handler's switch, the isExpandable early return and the launch of LauncherBackgroundTask stay the same.

Elsewhere, LayoutTypeItem and AppOptionsBuilder move to OptionType too, and DetailsPopup, which already names OptionType, switches to createEditPopup and ActionFactory.create. Any remaining ordinal-based switches probably need a check against the new order. A test should confirm that an EDIT_PARENT_POP_UP row still picks the parent item and that other expandable rows use currentItem.